The sticker pack details screen has several robustness bugs. Opening it with a pack id that no longer resolves to a known pack crashes immediately. Sharing a sticker can try to share a null image. The install-state check can crash while that state is still unknown. While a download is running, the button should read "Update..." or "Download...", but the update case loses its trailing dots. The flag that tracks unzipping is also read across threads without a guarantee that the latest value is seen. The screen should tolerate these cases and label the button consistently.

When the screen loads a pack by id, the code calls findPackage and then writes the "notnew_package_" preference using packDefinition.id. Only after that does it check packDefinition for null, so an unknown id crashes before the guard is reached. The isInstalled() call just below has no guard at all. I'll move the preference write inside the existing null check and add a null check to the isInstalled branch, so a missing pack skips both the marking and the native ad request. The rest of the method still needs a look to confirm it handles a null packDefinition, because I'm only fixing the lines I can reason about here.

installedInWhatsApp is compared directly in an if. If it is a boxed Boolean that stays null until the check task finishes, auto-unboxing throws. Boolean.TRUE.equals treats null as "not installed", which is the right fallback because the add button stays visible. The downloading label mixes a ternary with string concatenation. Because of operator precedence, the "..." attaches only to the download branch, so the update case shows no dots. That contradicts the comment saying the label always has a trailing "...". Parenthesizing the ternary fixes it.

In the share path, shareStickerImage is called whenever convertingGif is false, even if uri is null. I'll require a non-null uri as well. The share counter still increments before that point, and I'll leave that as it is. I'm marking unzipping volatile because it is probably set from a background unzip task and read on the UI thread. A test should open the screen with an unknown pack id and expect no crash, and check the button text reads "Update..." for a pack with a new version while it is downloading.